On the card history screen, the "load more" footer is released as soon as a page request starts, not when the results arrive. A user can then trigger load-more again while a request is still running, and the footer state stops matching what is actually loading. Separately, coming back to this screen from another screen with any result other than the "reload" result discards the loaded list, so later pages are added to an empty list. The footer should stay busy until each request succeeds or fails, and the list should be reset only when a reload happens.

Right now the load-more listener decides whether to fetch another page, starts one of the four requests (cardOtherHistory with Oid, or cardHistory with "-1", "0" or "1"), and then always calls xrRecyclerView.loadMoreComplete() at its end. The requests are asynchronous, so that call runs while the network request is still in flight. The footer goes back to idle at once, and scrolling again can start a second load-more for the next mainPage before the first one has returned. The comment next to the call says it runs on every path, even when the inner else branch has already released the footer, which confirms the release is tied to the listener and not to the request.

The fix is to release the footer when each request finishes. In all four loaders I call loadMoreComplete() in both onSuccess and onError. In onSuccess it goes first, before the checks on object null and object.equals("0"), so every outcome releases the footer, including a null result. In the "0" and "1" error handlers it goes after the mainPage rollback. In the listener, the unconditional call is replaced by a call in a new outer else. That path starts no request, so no callback will release the footer and the listener has to do it. The existing inner else that already calls loadMoreComplete() stays as it is. I considered keeping the unconditional call and adding some in-flight flag, but that would keep the early footer release and add more state. Tying the release to the callbacks keeps it simple.

Error handling needs care. onError rolls mainPage back when it is above 1, so the next load-more asks for the same page again. That retry only happens if the footer is released on error too. Without the release in onError, a failed request would leave the footer stuck and retry would be impossible.

The second problem is in onActivityResult. Any non-empty cardInfoList is replaced with a new ArrayList before resultCode is checked, so any return to this activity throws away the loaded data, including one that does not reload. The reset belongs only inside the resultCode == 3 branch, where islast and mainPage are reset and page 1 is reloaded. For other result codes the existing list stays. I should still check how setRecyclerView and the adapter hold the list reference, because swapping cardInfoList probably matters only through that path.

Tests should check several things. Load-more must not start a second request while the first is pending. The footer must be released after a success, after a null result, and after an error. After an error, the same page must be requested again. When nothing is requested, the footer must still be released. Returning with a result code other than 3 must keep the items already shown, and returning with 3 must reload from page 1 into a fresh list.